The lending facade and the repositories it uses return results in a reactive type with an unclear name, `zd.m_2`, and build them with helpers that are just as unclear. Callers cannot tell what they are subscribing to or which standard operators they can use. Lending results should be exposed as RxJava 3 `Single` values, matching the repository interfaces they come from. The behaviour must not change: the same values, the same combining and mapping, and the same points where work runs eagerly. This makes the lending code readable and keeps it consistent with the rest of the data layer.

Today every public method in `LendingFacade` returns `zd.m_2<...>`. `getHistory`, `cancelLending`, `getLendingRates` and `updateLending` pass through whatever the lending repository returns. `getCurrencies` maps the rate repository's result through `MapperDispatcher.listValueExtractor` using a method called `f`. `getWalletCurrencies` builds its list straight away and wraps it in `ke.f_2`. `getNetAsset` combines two sources with the static `zd.m_2.k`. `getRateText` wraps the lendable currencies in `ke.g_2` together with a `LambdaAdapter`. Reading these in context, `zd.m_2` behaves like a Single, `ke.f_2` like a just-value source and `ke.g_2` like a map operator. The pre-sizing helper `nk.m_2.I(iterable, 10)` is also opaque, though it clearly acts as a collection-size-or-default call.

The problem is not a wrong value but types nobody can reason about. Because these methods override `LendingInteractor`, and the values come from repository interfaces, the return types have to change together. `ObviLioRepository`, `CurrencyRepository`, `TransferRepository2` and `BuyOrderRepository` are moving to `io.reactivex.rxjava3.core.Single` as well. So I replace each opaque name with the RxJava 3 type it stands for. Return types become `Single`. `ke.f_2` becomes `SingleJust`, `ke.g_2` becomes `SingleMap`, `zd.m_2.k` becomes `Single.zip`, and the mapping in `getCurrencies` becomes `map`. The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could switch the internal constructors to factory calls such as `Single.just` or `.map` everywhere. However, `TwoFactorFacade` uses `SingleJust` and `SingleMap` directly in the same way. Keeping direct constructors here is the closest one-to-one replacement and adds the least risk of changing behaviour. In `getCurrencies`, `map` is the obvious equivalent because the call is already chained on a `Single`.

Timing is the main thing to keep. `getWalletCurrencies` still walks `amountsByCurrency` and looks up rates when it is called, not on subscribe. It still produces one `WalletCurrency` per pair, in pair order, with `currencyList` used only for rates. `SingleJust` keeps that eager shape. `getRateText` still only wraps the repository's `Single` in a map, so `LambdaAdapter` runs per emitted value, just as it did with `ke.g_2`. `getLendingRates` still calls `Intrinsics.checkNotNullParameter` eagerly before returning.

Beyond this file, `LendingInteractor` must declare matching `Single` return types, or the overrides will not compile. The lending, rate and garva-vex repositories need the same change. `CombinerFunction.LENDING_ASSET_LIST` must fit the `BiFunction` that `Single.zip` expects. `LambdaAdapter` must fit as the mapper for `SingleMap`. `AccountFacade.getAccount` shares that adapter, so it probably needs the same treatment, and the callers that subscribe to these results are worth checking.

Tests should pin down behaviour that stays the same. `getWalletCurrencies` should return one entry per pair, in pair order, with rates taken from `currencyList`. `getCurrencies` should emit the extracted list values. `getRateText` should map through `LambdaAdapter` for the given currency code. `getNetAsset` should combine both sources only after both have emitted. The pass-through methods should return exactly the repository's `Single`.